The errorView(boolean) method on the view wrappers of the show-graph direct interpolation wizard page does not put a view into an error state. Calling errorView(true) enables the view, and errorView(false) disables it. This applies to the page itself and to its interpolation controls: the time cycle field, the time cycle unit, round start and type, along with their labels. Validation code that flags a bad value therefore greys out or re-enables the control and never marks it as erroneous. Each errorView should set only the error state of its view and leave its enabled state alone. The same fix is going into the other wizard page wrappers.

Each wrapper in this page base class delegates to SingletonIViewManager using the same view path, which is base_name plus gen_name plus a fixed suffix. The suffix is "show_graph_direct_interpolation_page" for the page, and for a child it appends a name such as ".st_int_time_cycle" or ".st_int_type". enableView and errorView on every wrapper currently make the same call: both forward their boolean to SingletonIViewManager.enableView. As a result, errorView is a second name for enableView, and the error flag never reaches the view manager.

The cause looks like a copy-paste slip that repeated through every wrapper. The enableView body was probably copied to make errorView, and only the parameter name changed from enabled to err. The sibling wizard bases show the same mistake. One comment there even says errorView "passes err on to enableView for this path". So this is a systematic fault across the generated wrappers and not a deliberate aliasing.

The fix is to make each errorView call SingletonIViewManager.errorView with the same path and the same boolean. The other files are being changed in step to call SingletonIViewManager.errorView(String, boolean) in this way, so they rely on that entry point with the signature I need. I considered mapping the error flag onto something the wrappers already have, such as toggling enabled or pushing a member through setViewMember. Both would again tangle the error state with other state, and callers would be surprised. Calling the manager's own errorView keeps the two concerns separate, and it matches the way update, showView and enableView each forward to the manager method with the same name.

I have to cover every wrapper in this class. That means the page wrapper and the children for time cycle, time cycle unit, round start and type, plus each of their labels. The path string in each errorView must stay exactly equal to the one its getViewName returns, or the call would reach a different view. enableView, showView, update and getViewName do not change. One behavioural edge matters. Any existing caller that, knowingly or not, relied on errorView(false) to disable a control will now find the control stays enabled. I should probably search the subclasses of this base, and the other pages' subclasses, for errorView calls to check whether any of them used it for that side effect.

The same correction applies to the other page bases: add graph, config graphs and show monitoring. The misleading doc comment in the config graphs base should also be reworded so it says errorView is forwarded to errorView. Those pages are handled in step with this one, so the fix stays consistent across the wizard.

A test should use a recording view manager, or inspect the manager's state after the call. It should check that errorView(true) on each wrapper reaches the manager's errorView with the wrapper's exact view name, and that it leaves the enabled state unchanged. A second check should call enableView(false) and then errorView(true), and confirm the view is both disabled and in error. That would have caught the old aliasing. Looping over every wrapper in the class guards against one being missed when these bodies are regenerated or copied.